The slideshow, idea and question-dialog screens ask for their host activity through a call that Fragment probably does not provide, so the project likely fails to build. These screens need to reach the host in the normal fragment way. They read shared preferences, open the drawer, navigate home and build the article list adapter. Without a fix the app cannot be compiled or run.

In this fragment, every access to the host goes through getLifecycleActivity(). That includes reading the "DATA" shared preferences, the back button's navigation to R.id.nav_home, the drawer button's call to ma.drawer.open(), and building the MyExpandableListAdapter with an empty list. The same call appears in the idea fragment and in QuestionDialog. As far as I can tell, getLifecycleActivity() is not a member of Fragment or DialogFragment. It probably comes from an unrelated lifecycle interface, so none of these call sites resolve. The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, or null while it is detached.

I'm making a straight one-for-one swap to getActivity() and not routing through requireActivity(). The click handlers already null-check the activity, cast to MainMenu, before using it. The comment above them says the result is null while the fragment is detached. getActivity() keeps exactly those semantics, whereas requireActivity() would throw. The shared-preferences read and the adapter construction run during view creation, where the activity should be attached, so I leave them unguarded as they are now. The MainMenu cast and its ClassCastException note stay as they are; this change only concerns how the host is reached.

The idea fragment needs the same replacement in all its places, including the Order intent and the Statia assignment. QuestionDialog needs it for its "Mydata2" preferences and its cast. The adapter these screens construct takes a plain Context, so an activity fits. The check is that the project compiles. After that, opening each screen should show the empty list, and the back and drawer buttons should navigate and open the drawer.